The settings screens mark their fragment code with a bare API level number, 11. Nobody reading it can tell which Android release that means. The API-level annotations should say which platform version they mean in a self-describing way. Behaviour must stay exactly the same.

In DeviceSetActivity, both replaceFragment and the nested GeneralPreferenceFragment carry @TargetApi(11). That literal means Honeycomb, the release where getFragmentManager and the framework fragment APIs appeared. The bare number hides that, and it invites mistakes when someone copies the annotation. I'll switch both to Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The constant equals 11, so lint suppression and runtime behaviour do not change. Writing a comment next to the number would also work, but the named constant documents itself and the compiler checks it.

DeviceSetClockActivity repeats the same two annotations on its replaceFragment and GeneralPreferenceFragment, so it gets the same treatment for consistency. It's the same kind of cleanup as swapping raw indices elsewhere for named constants, such as styleable indices and DividerItemDecoration.VERTICAL. Nothing here needs a test. It's enough that the project still compiles and lint reports no new NewApi warnings on these fragments.